Saving business info misbehaves in three ways. Editing an existing card and keeping its name is rejected as a name conflict, so an edit can only be saved if the name changes. When writing the business info file fails, the app still says it was created or updated and leaves the form, and in add mode the database records already exist with no file behind them. Reading the file back can also leave stray trailing characters in the text. Saves should succeed or clearly fail, and the file contents should round-trip cleanly.

The save method opens a BusinessInfoDao and calls isCardNameExist(card_name) before it picks the edit or add branch. It does this in both modes. In edit mode the record being edited already holds its own name, so unless the user renames the card the check finds that record and the save stops. The uniqueness rule is right for add mode. In edit mode the name should only be compared with the other records. I'll make the top-level check apply only when edit_mode is false and leave the edit branch to handle its own comparison. I still need to look at that branch and make sure it really excludes the current record and sets createdateXmlNameconfilt when another record has the name. If it doesn't, edit mode ends up with no duplicate check at all.

The second problem is the order of side effects. In the add branch, addBusinessInfo runs first, then getLastBusinessInfoId, then a WalletEntry is inserted through ItemDatabase, and the "created successfully" toast shows, all before WriteBusinessInfoXml is tried. Its IllegalArgumentException, IllegalStateException and IOException are only printed. createdateXmlNameconfilt stays false, so the screen navigates away. A failed write leaves database rows that point at nothing, and the user is told it worked. I'll write the XML first and track failure in createdateXmlNameconfilt, resetting it to false at the start of the branch. The DAO insert, the id read-back and the wallet entry then run only if the write succeeded. Otherwise a "could not be saved" toast shows and the existing check at the bottom keeps the user on the form. Insert order stays the same, so the rule that nothing else may insert between addBusinessInfo and getLastBusinessInfoId still holds.

Rolling back database rows after a failed write would be heavier and adds its own failure path. Reordering avoids needing it in add mode. Edit mode is less clean. LV.updateItem with the new name runs before the write, and I'm keeping it there. There, I'll only move the success toast to after a successful write, set the same flag in each catch, and show the failure toast. The wallet item may then carry the new name while the file is stale. Staying on the form at least lets the user retry. Whether the update should move after the write too needs a closer look at what else the edit branch updates.

The third problem is in reading the file. The char buffer is sized from fis.available(), which counts bytes, and filled with one isr.read call. One read may return fewer chars than asked for. Multi-byte characters also decode to fewer chars than bytes. Either way new String(inputBuffer) keeps the unfilled NUL slots at the end. I'll loop on read(buffer, total, remaining) until the buffer is full or read returns a non-positive count, then build the string from only the first total chars. An empty file gives a zero-length buffer, the loop never runs, and data is empty. End of stream returns -1 and stops the loop. I'm keeping the available()-based sizing. Replacing it with a growing buffer would be a bigger change than the symptom needs.

The comments around the name check and the final navigation need updating. The navigation comment should cover a failed write as well as a name conflict. businessInfoDao.close() still runs on both paths before that check.

Tests should cover several cases. Editing a card without renaming it saves. Editing a card to another record's name is rejected. Adding a duplicate name is rejected. A forced write failure in add mode inserts no business info or wallet row, shows the failure message and stays on the form. Reading back a file with multi-byte characters gives text with no trailing NULs.